The cloud disk presenter methods are named for the wrong operations. The move screen calls "uploadFile" to move files and "getRecord" to create a folder. The fragment has the same kind of mismatch: it deletes through "createFolder". Callers should read as what they actually do, so the code is not misread or misused.

In the move activity, confirming a move calls presenter.uploadFile, which actually hits CloudDiskApi.move. Confirming a new folder calls presenter.getRecord, which hits createFolder. In CloudOperatePresenter, createFolder calls remove, updateFile calls rename, and moveFile calls createFolder. The names are scrambled against the API calls and against the presenters' own doc comments. The fix is a pure rename so each method matches its API call: moveFiles and createFolder in CloudDiskPresenter, and removeFiles, renameFile and createFolder in CloudOperatePresenter. Bodies, arguments and view callbacks stay as they are.

I'm renaming rather than adding wrapper methods, because duplicate names would keep the confusion alive. Since CloudOperatePresenter.createFolder now means something different, I have to rename its old holder before reusing the name. Then I update every caller, here and in MyCloudDiskFragment, and search the project for other uses. The view callback names, such as onMoveResult used by create-folder and onUploadResult used by rename, are still mismatched and probably deserve a look later. A test should check that each presenter method reaches the matching CloudDiskApi call.